When I leave the reviews screen and come back, onStart loads the first page of reviews again. The new rows are added after the old ones, so every review shows twice. Coming back should show each review once, with paging starting over from the first page.

In the reviews callback, ListReviewFragment keeps the first non-empty page as reviewsList and appends every later page to it. Nothing tells a reload apart from a next page. When onStart asks for page 1 again after the user returns, those rows are appended too, so the list doubles. The endless scroll listener also keeps its old page counter, so it would carry on from the stale position.

The metadata already says which page arrived. So when getCurrentPage() is 1 and reviewsList already exists, I clear the list before adding the rows and call resetPageNo on endlessRecyclerOnScrollListener. That resetPageNo method probably still needs adding to the listener. I prefer this over clearing in onStart, because an answer for page 1 can arrive from anywhere, and the list then stays intact until the fresh data is in. A test should set up the activity, count the rows, go through stop and restart, deliver another page-1 answer, and confirm the row count is unchanged.